When tickets are replaced by calling setTickets on the desk tickets adapter, the priority field keeps coming from the first list it ever saw. It should always reflect the current tickets, so a new list shows its own priority data rather than stale values.

Right now getPriorityField caches the first field named "priority" in priorityField and returns that cached value on every later call. setTickets swaps in the new list and calls notifyDataSetChanged, but it never touches priorityField. So once a match has been found, any rebind after a new list arrives still uses the old field object. The existing comment already admits this.

The simplest fix is to clear priorityField inside setTickets, before notifyDataSetChanged, so the next lookup scans the new list. I would rather do that than drop the cache, because the cache probably exists to avoid a linear search for every row. Clearing it also covers the case where the new list has no priority field: the lookup then returns null instead of the old object. The same goes for passing null. I'll update the comment to say the cache lives until setTickets gets a new list. A test should call setTickets twice with different priority fields and assert that getPriorityField returns the second one, and that it returns null when the second list has no priority field.